When the chat's satisfaction survey comes back with a survey object whose question list is empty, the dialog still opens, even though it and the submitted answer only read the first question, so there is nothing to show or submit. An empty list should leave the chat right away, the same as result code 0. Separately, creating the chat helper while not logged in tries to leave the chat before it knows which screens it belongs to. That exit should reach the right screen.

In the `ChatNet` constructor, the `AppUtils.isNewLogin()` check runs first and may call `onBackPressed()` before `mChatActivity` and `mWebViewShowActivity` are assigned. `onBackPressed()` probably acts on those fields, so a logged-out user hits it with them still null. I move the two assignments above the login check. Nothing else in the constructor depends on that order. The checkbox index setup that follows stays as it is.

In the response handler of `getSurveySubjectContestId`, the condition compares `getSubjectQuestions()` against the empty string. A list never equals `""`, so that test is always true and an empty list falls through to `showManyiduDialog`. The dialog reads only the first question, which is probably an out-of-bounds read. I replace that comparison with an `isEmpty()` check. I also add a branch that calls `onBackPressed()` when the object and list are present but the list is empty, so an empty survey leaves the chat the same way code 0 does. I update the method's doc comment to say so. The `!"".equals(contestBean.getObj())` comparison has the same odd shape. I leave it alone, since the null check before it already does the real work.

The new branch only covers a non-null object with a non-null, empty list. When the object or the list is null, no branch matches and the handler still does nothing, as before. A test should check four things: not-logged-in construction exits using the supplied activities, code 0 exits, a nonzero code with an empty list exits without opening the dialog, and a non-empty list opens the dialog with `mQuestionsBeans` set.